Two MercadoPago v2 payment flows decide separately whether a notified payment belongs to an order, and the two decisions have drifted. In the online flow, if the order has no stored amount, the check throws instead of rejecting the notification as a mismatch. I want one shared rule in both flows: the locator must equal the external reference, and both amounts must be present and numerically equal. Otherwise, a missing or mismatched amount is just a mismatch.

In the online confirmation in `MercadoPagoV2OnlinePayment`, the mismatch test is written inline. It flags a mismatch when the `locator` extra differs from `getExternalReference()`, or when the transaction amount is null. Otherwise it calls `payment.getImporte().compareTo(...)`. Nothing guards `getImporte()`, so a null order amount throws a NullPointerException rather than taking the mismatch branch that logs the error. The convenience subclass already has a private static `belongsToPayment` with the same locator check plus a null-safe amount comparison. The two copies are the cause of the drift.

Rather than patching the inline expression with one more null check, I'll move `belongsToPayment` into the parent as `protected static`. The online flow then uses it as `confirmationResponse != null && !belongsToPayment(...)`, and the subclass's private copy goes away. That leaves one definition, and the subclass calls it unchanged. The subclass then no longer needs its `java.util.Objects` import, and the parent needs `java.math.BigDecimal`. Whether the subclass still needs its own `BigDecimal` import needs a look. I'm keeping `compareTo` rather than `equals` so amounts with different scales, like 10.0 and 10.00, still match. A null `confirmationResponse` keeps its current path, since the helper is only reached for a non-null response. Tests should cover these cases: a locator mismatch returns false, a null amount on either side returns false without throwing, equal values with different scales return true, and differing amounts return false.